The click handlers in TestActivity, PersonalSetting and FindPassWordActivity bind buttons through raw numeric resource ids. Those numbers are tied to one particular build of the generated R class. When resources are added or reordered, the ids shift and buttons quietly stop responding. The bindings should follow the real view ids across rebuilds, so taps keep reaching their handlers.

In TestActivity, the @OnClick annotation on onClick lists nineteen literal integers. The javadoc above it says those literals must match the R.id values that the switch inside the method uses. That means two copies of every id have to be kept in sync by hand. After any resource regeneration the numbers can point at different views or at nothing, so the affected buttons never reach onClick. The switch itself already keys on R.id constants. The cleanest fix is to put those same symbolic constants in the annotation: R.id.SETTING_PASSWORD, R.id.INVOICELIST, R.id.WALLET, and so on, through R.id.open and R.id.tv_close. The first half of the comment then becomes obsolete. The part that still holds is that a new case also needs its id in the annotation, so I'll keep that.

I could not decode the numbers reliably, so I'm pairing each one with its view by reading the switch cases. Each listed id should correspond to a case, and I'll check that none is dropped or duplicated. The same literal problem shows up in PersonalSetting, where one value should become R.id.tv_back, and in FindPassWordActivity's eleven ids, so I'm fixing those too. A test, probably an instrumentation test, should tap each bound view and assert that the expected route or action fires.